The generated view-binding classes in the app, such as the title bar, subtitle editor, drag item, music import and export progress bindings, are hard to read and maintain. The binding base class and its members have opaque names like `ViewDataBinding.j`, `e_2`, `a()`, `d()`, `e()` and `f()`. One letter can even stand for several unrelated operations that differ only in their arguments. The comments inherit the same names. I want every binding and its comments to use descriptive names for each operation, with behaviour left exactly as it is, so reviewers can follow the binding lifecycle without guessing.

In TitleBarBinding, the public constructor passes the component, the root view, a count of 3, `sIncludes` and `sViewsWithIds` to a static `ViewDataBinding.a(...)`. The private constructor casts `bindings[1]` and `bindings[2]`, clears the root layout's tag, then calls `a(root)` and `e()`. `e()` sets `mDirtyBits` to 0x4 and calls `f()`. `d()` returns true while any bit is set, and the protected no-arg `a()` only zeroes the bits. The letter `a` therefore means three different things here: mapping the bindings, setting the root tag, and running the binding pass. In MusicImportBinding, `a(1)` is a fourth meaning, notifying that a property changed. That overloading is the real readability problem.

I will give each operation its descriptive name: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The types become `IncludedLayouts` and `DataBindingComponent`. Adding wrapper methods alongside the short names would leave the overloaded `a` in place, so renaming outright is cleaner. Each `a` call has to be sorted by its argument list, not replaced blindly. The Javadoc on `invalidateAll` and `executeBindings` mentions `d()` and must be updated to match. The flag values stay untouched: 0x4 in this class, 0x1 in SubtitleEditBinding and DragItemBinding.

Every override here uses `@Override`, so the renamed methods probably have to be declared under the same names on the base class and the abstract bindings. That needs a look, and it all has to change in one step. Any callers of the old short names elsewhere in the project also need checking. The build itself is the first check. Beyond that, a test should construct a binding and assert that `hasPendingBindings()` is true, run a binding pass, and then assert that it reports false.